Rendering helpers are split between two utility classes, `RenderUtils3` and `RenderUtil`, and callers, including GUI widgets and the screens test, mix them even inside one method. Callers should use a single rendering utility so the drawing API has one home and is easier to maintain.

Right now the screens test draws its blended square through `RenderUtils3.drawGradientRect` and, two lines later, the arc through `RenderUtil.drawArc`. `ScrollList` and `PlayerEntry` likewise get their font from `RenderUtils3.getFont()` while drawing rectangles with `RenderUtil.drawRect`. The split has no clear purpose. I'm moving callers onto `RenderUtil`, which already carries `drawRect` and `drawArc`, and making `getFont` and `drawGradientRect` available there too. I chose that direction rather than pushing everything into `RenderUtils3` because `RenderUtil` is the class most calls already go through.

Each call keeps its arguments. In the test that is the same rectangle, the same colours, and the blend state set around it. The test's assertion, which checks that pixels are lit only when alpha is above 0x80, should behave as before. A similar assertion probably follows for the arc. That makes it a good check that the moved gradient code draws the same way. Other callers of `RenderUtils3` probably exist and still need a look, so no references to the old class remain.